When the tile cache is full and a single draw needs many tiles, recycling the least recently used tile can take one that the same draw is still using. That tile then shows the wrong content. Every tile in a draw should keep its own correct pixels.

Right now, once mTiles reports it is full, the code removes the least recently used tile and just points its key at the new region. It reuses the bitmap as it is. That is fine when the evicted tile is stale. But if the current draw needs more tiles than the cache holds, the least recently used tile can be one already gathered into mTmpTileArray for this frame. Its key changes, its bitmap gets redrawn for another region, and the earlier slot in the draw ends up holding the wrong pixels.

My fix is to check mTmpTileArray before reusing the tile. If the evicted tile is in the current draw, I allocate a fresh Tile with a new ARGB_8888 bitmap sized to key.rect instead. I could also walk further down the LRU order looking for a tile that is not in use. That is more involved, and when every cached tile is in use there would be nothing to find anyway. A fresh allocation always works.

There are edge cases. The tile I removed from mTiles is still referenced by the draw, and it still carries its old key, so its content stays correct. The cache can temporarily hold fewer entries than tiles in flight, and memory can go over the limit for that frame. I should also check how mTmpTileArray compares its elements for contains(), and make sure it is filled before this path runs.

A test should draw a viewport that needs more tiles than the cache limit. It should then confirm that each tile in the draw keeps a distinct key and that no two tiles share a bitmap.